The SOAP task classes, starting with the one that sends ticket emails and SMS, keep their request and reply strings in fields named strUserAuthenticationRequest and strUserAuthenticationResponse. Those names are misleading. Sending a ticket, checking the app version and running a search have nothing to do with user authentication, and a reader skimming the logs or code could think they do. The fields should get neutral names that say only "request" and "response". Behaviour, log output meaning and the data sent to the service stay exactly as they are.

In the ticket-email task, sendMailRequestResponseCall stores the result of getRequestString() in strUserAuthenticationRequest. It passes that as the value of the "requestXML" property and writes the SOAP reply into strUserAuthenticationResponse. If the reply is not empty, it turns it into a UTF-8 stream for parse(). The "UserAuthentication" part of the name looks copied from some login call and fits none of these uses. The same pair of fields, with the same misleading names, appears in VerifyVersion, AirCmnAsyncTask and AirCmnAsyncTaskSearch, and probably in other tasks too.

I'll rename the fields to strRequest and strResponse in every such task, not only this one. That way the pattern reads the same across classes and nobody searching for the old name finds half of them. The fields are private, so the rename stays inside each class. I still need to check every use within each file: assignments, the setValue call, the equalsIgnoreCase check, getBytes, and log lines. In VerifyVersion the log label text mentions the old name, so it should change with the field. In the AirCmn tasks, comments refer to the old field by name and need updating too. I'm deliberately not touching the surrounding quirks, such as the static message fields or the ampersand re-escaping. Changing them would alter behaviour, and this change is meant to be a pure rename.

Since nothing outside these classes can see the fields, a compile of the whole project is the main check. Beyond that, a test around the ticket task should confirm that the request property still carries getRequestString()'s output, that an empty reply still skips parse(), and that a non-empty reply still reaches parse() unchanged.